On the server switch screen, choosing AWS with the name or cluster field left blank still goes ahead: the placeholder "AWS" is compared against the current server and saved as the API base URL. Blank input should save nothing and leave the screen open, so the user can finish filling it in.

Today, when the AWS option is picked, serverUrl starts as "AWS". It is only replaced with the built "https://mobile-api." + awsName + "." + awsKey + ... URL when both awsName and awsKey are non-null and non-empty. If either is blank, the code falls through with serverUrl still "AWS", compares it with ApiClient.baseUrl, and probably persists it. The comment above the check even describes that fall-through. The result is a nonsense base URL that the client would then use.

The smallest fix is to return early from the handler when the fields are incomplete. That means nothing is compared or saved, and the screen stays where it is. I'd rather do that than fall back to the current server, because that would quietly hide the user's unfinished input. The "other" branch, which swaps in the free-text cluster field, happens after the blank check, so a blank free-text value still needs a look. I'll update the comment to match the new behavior. A test should pin down that a blank name, or a blank cluster, leaves the saved base URL unchanged.